Every caller of BaseService.findOne has to cast the result to the entity type, even though it already passes that entity's class. This repeats the type at each call site and hides mismatches until runtime. The lookup should hand back the requested type directly.

After a successful payment with Utils.pay_type equal to "1", and when the order carries a voucher id, this handler loads the Coupons record for Utils.coupons_Id. It casts the result to Coupons, sets Voucher_Sts to "1" and saves it through BaseService.update. The cast is needed only because findOne probably returns Object, not the type named by its class argument. The same pattern appears in the map fragment and in the order, photo-share and hotel-info activities.

I would rather make findOne in BaseService generic over the class parameter than keep the casts or add one typed lookup per entity. That fixes all callers in one place and lets the compiler check each one. Every call site then drops its cast. Behaviour should stay the same, including the case where nothing is found: casting null succeeds anyway. Callers beyond these also need a look. A test should check that findOne returns an instance of the requested class and that the coupon's status becomes "1" after payment.